Two comments in the settings handling code need cleanup. The comment on the deleteAllBox exclusivity rule runs as one very long line, and the saveData Javadoc says "settings settings object". Both should read cleanly and stay within normal line width, with no behaviour change.

In itemStateChanged, a comment explains that deleteAllBox cannot be combined with featureFilterBox, blackWordsBox, confirmAllBox, probabilityBox or unusedBoxC. Selecting it clears all of those, and selecting any of them clears deleteAllBox. Its first line is far wider than the code around it, and the break into the second line falls in an odd place. I'll rewrap it into three shorter lines and keep the wording, because the logic below it (delAllSelected set to true, the other boxes deselected) matches what it says.

The Javadoc on saveData says it overwrites Data/data with "the settings settings object". That doubled word is a typo, so I'll make it "the settings object". The rest, about being called after every settings dialog and global option change, stays as it is. Both edits touch comments only, so compiled behaviour is unchanged. Nothing else needs updating and no test applies beyond a normal build.